Switching the water body spinner on the overview tab leaves the screen partly stale. The latest-value panel keeps showing figures for the previously selected lake or river. The curve chart and overview list do refresh.

Overview rows also look wrong after scrolling or reloading. Rows that should be plain keep the grey stripe. A "无黑臭" result can keep the alert colour left over from another row.

If the spinner setup runs again, the water body list can fill up with duplicate entries. Picking a water body should refresh everything consistently.

Right now the water-body spinner callback in initSpi sets currWaterId and the overview title. It calls updateChart only when currZhibiaoCode is non-empty, then calls overview(). Nothing refreshes the latest/highest value panel, so tv_lastest keeps the previous water body's numbers. The fix is to call updateLatestData under the same guard as updateChart. Both requests need an indicator code, and before the indicator spinner fires there is nothing meaningful to ask for. That guard is already there and documented, so I reuse it rather than adding a separate check.

The adapter binding only ever sets state and never resets it. Even rows get bg_f4, but odd rows never get cleared. The result text is given text_color for non-"无黑臭" grades and is otherwise left alone. Recycled holders therefore carry stale backgrounds and colours. I give each condition an else branch. Odd rows get a transparent background. "无黑臭" results copy the textColors of tv_date from the same row. Copying the sibling cell follows whatever the layout defines, instead of hardcoding a colour that could drift. initSpi also appends f_2.cacheLakeRiver to mddddd without clearing it first, so it grows if called again. Clearing it first fixes that.

A test should serve responses that depend on waterBodyId. It should switch spi_hehu to the second body and check these things:
- tv_lastest reflects the new id.
- The last curve request carries waterBodyId 8.
- A "无黑臭" row's result colour equals its date colour.

The updated test does exactly that.